Goety bolts cast through Ars Nouveau ignore augments that other addons declare equivalent to Amplify, Dampen, Extend Time or Duration Down. Only the exact vanilla augments change bolt damage or Magic Bolt duration, so an equivalent augment in the phrase does nothing for the bolt. Those augments should count toward bolt potency and Magic Bolt duration just as the vanilla ones do. The same equivalence should apply to the rule that Life Absorb cannot share a phrase with Amplify. The behaviour of this bolt-casting class should also be documented inline so its contracts are clear to readers.

Today the bolt replacement reads base potency from the native stats. It then adds one per `AugmentAmplify.INSTANCE` and subtracts one per `AugmentDampen.INSTANCE` in the augment list, and both counts use an identity filter on the stream. Magic bolts do the same for duration with `AugmentExtendTime` and `AugmentDurationDown`. With an enchanted focus, the Goety potency or duration level is added on top. The result goes to `setExtraDamage` or `setExtraDuration` through `Math.max(0, …)`. Any augment that is not the exact vanilla instance is invisible to these counts.

The cause is the identity comparison. The arsconflux API already has `AugmentEquivalence`, which can sum how much of a given augment a list carries, equivalents included. I want to use `AugmentEquivalence.sum(augments, AugmentAmplify.INSTANCE)` minus the Dampen sum, and the same pattern for Extend Time against Duration Down. Since an equivalence can weigh less than a whole augment, the sums are probably fractional. I round the net difference once with `Math.round` instead of rounding each side. Rounding each side would let two half-weight augments on opposite sides cancel differently from how they actually net out. Plain vanilla augments still give whole numbers, so potency 2 with one Amplify is still 3, and base 2 with two Amplify and one Dampen is still 3.

For edge cases, a negative net such as potency 0 with two Dampen gives −2. The existing `Math.max(0, …)` already clamps that to 0 when set, so no new guard is needed. The enchanted-focus bonus is still added after the augment net, so the order stays the same. The velocity branch for non-magic bolts and the native-projectile foci (Fireball, Poison Dart, Wither Skull and any additional focus) are not touched here. They are handed off before any stats are read, so whatever they do with augments is a question for that other path.

Validation has to agree, or a phrase could pass here and be rejected elsewhere, or the reverse. The Life Absorb and Amplify conflict check in the augment validation currently uses `augments.contains(AugmentAmplify.INSTANCE)`. It should go through the same equivalence, so that an Amplify-equivalent augment also conflicts with Life Absorb, both in the boolean check and in the error reporting.

While I am in this class, I will add comments on the contracts that are easy to misread. A carrier with no caster is reported as handled without casting or charging. The carrier lifetime is its remaining expiration plus one, clamped to 1..200. Velocity is truncated to an int. Self-moving bolts discard their carrier even if spawning failed, and again on every end reason. Misses never consume an activation. Sounds play only when the bolt actually started. Native-managed bolts take priority over any stored session on impact. Documenting these means nobody needs to reverse-engineer them later.

A test should pin down the following. Vanilla-only phrases give the same potency and duration as before. An equivalent augment moves potency and duration like the vanilla one. Mixed fractional equivalents are rounded on the net and not on each side. A negative net clamps to zero extra damage and duration. Life Absorb with an Amplify equivalent is rejected by validation, with the absorb/potency conflict error.